Accessing vehicle entries is cluttered with explicit casts to VehicleParams at every element lookup, even though the list's element type is already known. The casts are noise and hide the real logic. They should go, in Vehicles and in the code that reads its list, with behaviour unchanged.

In Vehicles, getVehicleParams returns null when nPosition is at or past the list size, and otherwise casts the result of vehicleParams.get. The removal loop also casts each element before comparing its key with szValue, and stops at the first match. These casts are redundant if vehicleParams is declared with VehicleParams as its element type. Probably it is, since Collections.sort with Comparer works on it. I still need to check the declaration, because dropping the casts compiles only if the list is typed.

I only strip the casts. The bounds check, the null return and the stop at the first matching key all stay as they are. The same cleanup belongs where title and type are read off list.vehicleParams in VehiclesManagerFragment. In InitialVehicleSetupAdapter, onBindViewHolder recasts holder to its own ViewHolder type for no reason, so that cast goes too. Nothing behaves differently, so a successful compile plus the existing tests on lookup and removal is enough.